The in-app purchases screen no longer builds after the shared MVVM fragment base class changed its lifecycle hooks. The base class now expects plain methods that take the binding, state or command as a parameter, and the binding factory and view setup hooks have new names. This fragment still overrides the old receiver-style hooks. The loading-state visibility helpers and the amount cell's value are also reached differently now. The screen needs to match the new contract so the project compiles, and its behaviour must stay exactly the same: loading, visibility toggling, plan details and error dialogs.

Today InAppsFragment overrides its base class through receiver-style hooks. `InAppPurchaseBinding.initViews()` copies binding views into fields. `inflateBinding` builds the binding by hand and throws a NullPointerException that names the missing view. `InAppPurchaseBinding.onStateRestored()` clears the collapsing toolbar's insets listener, starts collecting state and wires the click listeners. `InAppPurchaseBinding.onBindingCreated(savedInstanceState)` sets up the toolbar menu and the pager adapter. `InAppsState.render()` and `InAppsEffect.handleCommand()` also use receivers. The other fragments being aligned now override `createBinding` with a nullable container, `setupViews(savedInstanceState, binding)`, and parameter-based `onStateRestored` and `render`. So the base contract has probably moved to ordinary parameters and new names, and none of these overrides match it anymore.

The fix is to rename and reshape each override so it matches. `inflateBinding` becomes `createBinding` with the same body. `onBindingCreated` becomes `setupViews(savedInstanceState, binding)`, with the binding as the second parameter. `initViews`, `onStateRestored`, `render` and `handleCommand` take their former receiver as a parameter. One comment in `onStateRestored` points at `onBindingCreated`, so it should name `setupViews` instead.

I could rewrite every body to prefix the binding, state or command explicitly, but that touches dozens of lines and invites slips in the long render method. I'll write each override as an expression body `= with(param) { ... }`. This gives back the same implicit receiver, so the bodies stay as they are. The return type has to be stated as `Unit` explicitly. Otherwise the override's type would be inferred from the last expression in the block, which may not be Unit and would then clash with the base declaration. `this@InAppsFragment` still resolves to the fragment inside `with`. `when (this)` in `handleCommand` still refers to the command.

One call does need to change. Inside `onStateRestored`, `it.render()` relied on the extension form, so it becomes `render(it)`. That resolves to the fragment's own `render`, because the binding has no such member. Two other small fixes come with the new APIs. The `LoadingState` visibility checks (`isToolbarVisible`, `isContentVisible`, `isProgressBarVisible`, `isProgressHintVisible`) are probably properties now rather than functions, so the parentheses go. In the amount cell, the `value = ""` assignment becomes `setValue("")`, probably because the widget no longer exposes that as a settable Kotlin property. Both need a check against the current definitions.

There is one edge case to watch. Inside `with(viewState)` in `render`, names such as `toolbar` or `statusText` are looked up on the state first and only then on the fragment fields. If InAppsState has a property with the same name as one of those view fields, the body would quietly bind to the wrong thing. The old receiver-based code had the same lookup order, so nothing changes, but I'll still confirm there are no clashes. Other base-class changes, such as renamed members it references, still need a look once the fragment compiles.

Tests should lock in behaviour rather than structure. Rendering each loading state should give the expected visibility for the toolbar, coordinator layout, content container, loading indicator and status text. While the amount is loading, the amount cell should be visible with an empty value. Once loaded, it should show the formatted charge amount or nothing. Restoring state should start the state collection and attach the purchase button listener. A subscription error command should show the alert dialog with its title. A missing required view during binding creation should still raise the error that names the view.